On a fresh install only the POD and hired-vehicle tables get created, so the other document tables (vehicle, RC book, driver, licence, chassis, CN number, weight slip, octroi receipt) don't exist and inserts or queries against them fail. Separately, the vehicle and POD list adapters open a new database helper for every row holder and never close the previous one, which leaks connections. Both should be fixed.

In CustomVehicleAdapter, each new view holder assigns a freshly constructed QuickSnapHelper to the adapter's quickSnapHelper field and opens it, without closing the helper that was there before. Each of those earlier helpers stays open with nothing referencing it. The simplest fix in the existing shape is to close the current helper, when it is not null, before replacing it. Reusing a single helper would be cleaner, but that restructures the adapter. The SQLException handling stays as it is, printing the error and still building the row. CustomPODAdapter has the same pattern and gets the same guard.

In QuickSnapHelper, onCreate runs only CREATE_TABLE_POD and CREATE_TABLE_HIRED, even though create statements exist for every other table. I'll run all of them in onCreate, with POD and hired first. The catch-all still swallows errors, so a failing create skips the creates after it. Both doc comments need updating. For onUpgrade, I'll only adjust its comment: it drops and rebuilds POD and HIRED_VEHICLE and leaves the other tables alone, and the comment should say onCreate adds the others only where they are missing. Whether onUpgrade actually reaches them for existing users probably still needs a look.

A test on a fresh database should insert a weight slip and query every document table. It should check that the weight-slip table returns one row and every other table returns zero.